In ConfigHolder18, getPrimary and getConfigList each store the newly built wrapper in a local `result` variable only to return it on the next line. This is needless noise. Each getter should return the wrapper directly, with no change in behaviour, so the accessors read more cleanly.

Both getters fetch a RawNode from this.reader by a fixed integer key. When the node is non-null, they build a wrapper over it at offset 0 (CountHolder32 in getPrimary, ConfigList in getConfigList). When it is null, they return null. The local `result` is assigned and returned right away with no other use, so it adds nothing. Returning the constructor expression directly gives the same object and keeps the null branch as it is. I'm leaving the if/else alone rather than folding it into a ternary. That keeps the edit small and the null handling easy to see.

Behaviour must not change. The return types stay the interfaces CountInterface2 and ConfigsView, and the keys 1913864075 and -379606751 stay the same. A test should check that each getter returns null when the node is missing and a wrapper over that node when it is present. Other files probably have the same pattern and may get the same tidy-up, but that is a separate, independent edit.